In the live lesson Wowza controller, the teardown of the teacher and share-screen WebRTC clients is copied in four places: the teacher retry after a failure, the share-screen retry, refreshWowza, and the final shutdown. Each copy has to drop the cached tracks before calling releaseResource, because that call disposes them. If one copy forgets a track, such as shareScreenVideoTrackTemp, a disposed track can survive into the next connect. I want each client to have one shared teardown path, so that every caller releases it the same way and none of them behaves differently.

Today the controller tears down a WebRTC client by hand wherever it needs to. For the teacher it sets teacherVideoTrack and teacherAudioTrack to null, then calls rtcTeacher.releaseResource(). For the share screen it nulls shareScreenVideoTrack, shareScreenAudioTrack and shareScreenVideoTrackTemp, then calls rtcShareScreen.releaseResource(). This sequence appears in the FAILED-state retry blocks, in refreshWowza, and in the shutdown path, which also clears the listeners. The order matters. Comments in the code say releaseResource disposes the tracks the client delivered, so any reference left in place would point at a disposed track on the next connect. Repeating that rule in four spots is how a field like the temp share-screen track gets missed later.

I'll add two private helpers, releaseTeacher and releaseShareScreen. Each one nulls that client's track fields and then calls its releaseResource, and I'll put the explanatory comment on the helpers once. I could write a single helper that releases both clients, but the retry paths release one client at a time, and refreshWowza checks each client's state separately. Per-client helpers keep that independence. The state changes stay with the callers. The retry and refresh paths set CONNECTING and then call connectToWowza, while shutdown does neither, so none of that belongs in the helpers.

Behaviour should not change. Every caller nulls the same fields in the same order before releaseResource, and the surrounding checks stay as they are: the retry still runs only when the state is FAILED, and refreshWowza still skips a client that is CONNECTING. In shutdown, the original code nulled all five fields and then released both clients. Now the teacher's fields are nulled and rtcTeacher is released before the share-screen fields are touched. This is harmless unless one releaseResource reads the other client's fields, which seems unlikely but is worth a quick look. Shutdown still clears the listeners before the helpers run.

Nothing outside this class needs to change. A test should check that after a retry, refreshWowza or shutdown, every cached track field for the affected client is null and releaseResource ran once for it. It should also check that refreshWowza leaves a CONNECTING client untouched, with its tracks intact and no release call.